The screenshot harness, which starts the app for a given -DuserId the way a phone's launcher would and saves the screen as a PNG, has more ceremony than it needs. It also prints a long machine-specific absolute path. I want it trimmed to the essentials, reporting the same path it writes to.

Today the harness builds the activity from the intent, draws its decor view into an ARGB_8888 bitmap, and writes it out. To do that it creates a File for "target/screen.png", compresses into a FileOutputStream inside try-with-resources, and prints getAbsolutePath(). The output ends up at the same place either way, so the File object mostly exists to print the absolute path. That path is noise, because whoever runs this already works from the project root. I'll pass the path string straight to FileOutputStream, compress into it, and print the literal "target/screen.png". That drops the java.io.File import. I'll also reword the header comment so it reads as "start MainActivity for -DuserId".

The relative path probably depends on the working directory being the module root, and on target/ already existing. Both hold under a normal test run, but that is worth a check. This work goes alongside the AppController simplification, where pages get re-inflated and rebound each time they come to the top. The harness shows only the first page, so its output should not change. Since it asserts nothing, the real behavioural checks belong in the new OtherUserProfilePageTest.